A notification whose text is empty is not read aloud. Likewise, clearing the delay, pitch or rate field breaks speech instead of keeping the settings already in use. Both should just work: empty text is spoken with the title, and a blank or non-numeric field keeps the last value.

At the moment, receivedNotificationString is split on "###!!!###" with the default limit. That drops trailing empty strings, so a notification with empty text yields only two parts, and reading index 2 fails. Passing a limit of -1 keeps the empty third part. Then the detector gets an empty string, and getProbabilities may throw. In that case language currently keeps the previous notification's value. That is stale, so I reset it to null in the catch.

The three settings fields are read with Integer.parseInt and Float.parseFloat, and an empty field throws. I wrap each parse so that a NumberFormatException leaves msInt, ttsPitch or ttsSpeechRate at the last value. The existing clamping still runs afterwards, and I update the comments to match.

The tests should pin down two things. First, "Anna" with empty text is spoken as "Anna, " in order with a following notification. Second, after the delay, pitch and rate fields are cleared, posting and pressing repeat still speak, and ttsParam("pitch") and ttsParam("rate") still report the earlier values.